Our UI tests drive the app in two inconsistent ways. Some steps go through the shared test driver's tap helper, but many still call performClick() on a view directly, or cast a view to EditText and call setText(). Those raw calls act on a view whether or not a user could actually reach it, so a test can pass against a screen where the button is hidden or the field unusable. I want every tap and every text entry in the account, sign-in, address-book and homework tests to go through the driver, so all of them behave like a real user and a broken screen makes a test fail.

Right now each test class mixes styles. In the account test, opening the "my" tab, tapping forget_pwd, btn_get_mobile, tv_add, bind_mobile_lin, btn_get_code and head_lin all call performClick() on the result of findViewById. The local type helper casts the view to EditText and calls setText. Yet the sibling suites already call AppDriver.tap for some steps, such as setting_pwd, img_add and tv_back. So one test holds two kinds of click, and only the driver's kind is one I can put user-level expectations on.

The trouble with performClick() and setText() is that they bypass whatever the driver checks or does around a user action. They run the listener or change the text on any view they are given, whatever state it is in. Depending on what AppDriver.tap does internally, which I still need to check, the raw calls may also skip work done after an action, for example letting queued work run. Either way, a test of the "forgot password" or "bind phone" flow could go green while the screen is not usable by a person. Sending every interaction through one driver means any rule about what counts as a real tap or real typing lives in one place and covers every step.

For taps the fix is mechanical: wrap each findViewById result in AppDriver.tap. For typing, the driver needs a type entry point that takes a plain View and the text, so callers stop casting. I prefer that over keeping the private type helper in each class with a stricter cast. Per-class helpers are what let SignInTest, AddressBookTest and the others drift apart. A driver method also gives one place to decide what typing into a field means. The account test's own type helper then just delegates, so its many call sites stay as they are, and the EditText import becomes unused and goes.

Some edge cases need care. In myTab the row is found by walking up parents from setting_lay until findViewById(id) hits, because head_lin is reused by the news rows. The tap has to land on that resolved view, not on whatever main.findViewById returns. Tapping tab_my stays followed by a waitUntil for setting_lay, since the tab content may not exist yet. In AddressBookTest the SweetAlert confirm_button is found inside a dialog window, and it also has to go through the driver. If the driver turns out to be stricter than performClick(), a step that passed only because it clicked something a user couldn't reach will now fail. That is the point, but each such case needs a look to decide whether the test or the app is wrong.

Beyond this file, SignInTest's typeLogin and the password fields in changePasswordFromSettings, AddressBookTest's filter_edit, search_edit and edt_for_register, and the pick and homework helpers in HomeworkTest all need the same switch. AppDriver needs the new type method added, and probably the remaining EditText imports removed where they become unused.

To check the result, every existing scenario should still pass unchanged in meaning. That includes the wrong-code message "验证码错误", the "邮箱格式不正确!" email check, the reset password reaching the server, and the bound mobile showing as "当前已绑定手机:13900000002". Ideally a small driver test should fix what tap and type do when given a view a user could not reach, so that behaviour cannot quietly slip back.